Several icon drawables across the app have misleading or cryptic local names. In BikeUsageFragment the info button's glyph is held in a variable called `billdrawable`, and similar leftovers appear elsewhere. They should be renamed to say what they are, with no change in behaviour, so the code is easier to read and maintain.

In BikeUsageFragment the info button gets a TextDrawable. It uses the accent text colour, the glyph "C", a 24dip text size and the app icons font loaded from assets via `appLib.getAppIconsFontName()`. The result is set on `infoButton`. The local variable holding it is named `billdrawable`, which probably comes from a bill-related screen and says nothing about this info icon. I'll rename it to `infoIcon`. I'm keeping the rename local rather than pulling the repeated drawable setup into a shared helper, because this pass is about readable names, not restructuring.

The same block exists in BikeTimeUsageFragment, so both files should get identical treatment. Related renames fit the same pass: `drcam` becomes `statusIcon` in SecurityWidget, `drawdera` becomes `arrowDrawable` in MainActivity, and `cobraAppLib1` becomes `cobraAppLib` in GeoFenceDetailActivity. Every rename is confined to a local scope, so there is no collision risk and no behaviour changes. A compile plus a quick visual check of each icon is enough verification.